Local variables that hold a UserSelectedContactDatabaseHelper in SelectableAdapter are named mDatabaseHelper. That is the "m" prefix this codebase uses for member fields, as in mContext and mSelections. So a reader of the constructor or of toggleSelection can easily think a shared field is being used, when each call actually makes and uses its own helper. ContactsAdapter.onItemClear has the same naming. I want these locals to read as locals, so the naming convention tells the truth and nobody reasons about helper lifetime or sharing from a wrong name. Behaviour should not change at all.

SelectableAdapter builds a fresh UserSelectedContactDatabaseHelper from mContext in two places. In the constructor it reads getContactNames to seed mSelections. In toggleSelection it deletes the contact, or it adds it with a position one past the last stored contact. It then calls close on that helper. Both helpers live in a local variable called mDatabaseHelper. In onItemClear, ContactsAdapter gets its helper from getInstance and calls updateContact for each contact in a local with the same name. Everywhere else in these classes the "m" prefix marks a field. The prefix on these locals suggests a member that outlives the call, and that matters most in toggleSelection. There the comment explains that the helper is closed because a new one is made on each call. A reader who sees mDatabaseHelper might worry that closing it breaks later users, or might try to reuse it.

I am renaming each local to databaseHelper and leaving it local. One option is to turn the helper into a real field, since the name already looks like one. I am not doing that, because it would change when the helper is created and closed. toggleSelection closes the helper it makes, and a shared field would need different lifetime handling. That is a behavioural change and outside a naming fix. Every read of the variable in each method has to be renamed with it: getContactNames, deleteContact, listContacts, addContact, close, and updateContact in onItemClear. A missed use would be caught at compile time.

No logic changes, so existing tests of selection toggling, position assignment and reorder persistence should pass as they are. It is enough to confirm the project compiles. I should also check whether a real field named mDatabaseHelper exists in either class, because the old local would have shadowed it and the rename would expose it.